Lambda bodies in this codebase return `I9.z_2.a` as their "no result" value. That name is unclear: a reader cannot tell it means Kotlin's `Unit`. The `TextLambda` in `app.eventeditor` and many other composable and callback lambdas across the app should return the plainly named `kotlin.Unit` singleton, so that the intent reads at a glance and stays consistent everywhere.

`TextLambda.invoke` switches on a kind. Each case either renders text or calls `l2_2.b` with a string resource when the skip check `(flags & 11) != 2 || !composer.C()` passes, or calls `composer.S()` to skip. Every return is `z_2.a`, imported from `I9`. Other files use the same value, and one already types it as `kotlin.Unit unit = I9.z_2.a`, which suggests it really is the `Unit` singleton under an unclear alias. So returning `Unit.INSTANCE` should not change behaviour. It only makes the meaning visible.

I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` in all six returns, and I leave the branching and resource IDs alone. I could keep a local alias or wrap the value in a helper, but naming the standard type directly is the clearest option, and another file already writes `kotlin.Unit` fully qualified. The same edit is needed wherever `I9.z_2.a` appears, including `invokeSuspend` arguments and lambdas assigned to `scope.d`. Once nothing references `I9.z_2`, it should probably be checked for removal. A quick check that these lambdas still return the same singleton, and that the project compiles, should be enough to cover it.